The About dialog in Settings always shows version "3.4" in its title, whatever build is installed. When a release bumps the version, the dialog falls behind and misleads users and anyone reading bug reports. The title should always show the actual installed version.

Right now the About dialog builds its title with getString(R.string.about_title, "3.4"). That literal is a second copy of the version, kept apart from the build configuration. Any release that updates the version in the build but forgets this string shows the wrong number. The generated BuildConfig.VERSION_NAME already carries the version name the build is set up with, so passing it here makes the dialog follow the build on its own. Any other hard-coded version string is probably worth a look too.

BuildConfig is only generated when the module's build config enables it, and it lives in the app's namespace. So I need to check the Gradle setup and the imports, which are probably among the other files that change. Nearby, the microphone permission request spells out android.Manifest in full. If I import Manifest for that, the short Manifest.permission.RECORD_AUDIO reads like the other references. A test should check that the dialog title contains BuildConfig.VERSION_NAME and not a fixed number.